Across the app's activities, the results of `findViewById` are still wrapped in explicit casts like `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant and draw lint warnings. They also clutter the view-binding code. We want them dropped everywhere, with behaviour unchanged, so the code is cleaner and the warnings go away.

In `EditActivity.inflateView`, eight fields (`mName`, `mAge`, `mGender`, `mTitle`, `editSave`, `navUserAvatar`, `navUserAvatarSet`, `editUserCountry`) are each set by casting the result of `view.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The simplest fix is to delete them and let inference supply the type. I'm not switching to view binding or a binding library; that would be a much larger change for no functional gain.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The only requirement is that the project compiles against an SDK and support library where the generic signature exists, which the remaining code probably already assumes. For consistency I'm making the same edit in the other activities: EditNameActivity, ChatNewActivity, MeetListActivity, RequestListActivity, LetterInputActivity and LetterActivity. Nothing new needs testing beyond a successful build and the screens still inflating.